The shared list adapter exposes its click listener as `onItemclicklistener`, with odd casing that breaks normal camelCase. Every screen that sets it, Kotlin or Java, has to copy that casing. Rename the accessor to standard casing across the adapter and all of its callers, with click behaviour unchanged.

Right now `BaseAdapter` keeps a private `onItemclicklistener` field with a `getOnItemclicklistener`/`setOnItemclicklistener` pair. Kotlin therefore sees the property as `onItemclicklistener`, and every activity and fragment assigns to that name. The holder's `onClick` reads the field directly and forwards the view and `getAdapterPosition()`. The convenience method `setItemClickListener` already uses proper casing for its parameter and just delegates. The clean fix is to rename the field, getter and setter to `onItemClickListener`. Kotlin then maps the property to `onItemClickListener` with no alias. I am not keeping the old accessors as deprecated shims, because the callers are all in-project and can move at once.

Every assignment site must change in the same step or the build breaks. That covers the code list, bill, member, goods, goods edit (banner and advert) and goods info adapters. Some callers may also use `getOnItemclicklistener` directly, so that still needs a search. `setItemClickListener` stays and now calls the renamed setter. Because behaviour is identical, the check that matters is that tapping a row still reaches the assigned listener with the correct position.